The enum value adapters used for API serialization currently extend a helper class from the UI compose layer, so the serialization code depends on UI code. Their imports also still point at the old generated model packages rather than the app's own model packages. The adapters should build against a base type that belongs to serialization, and their imports should use the current model packages. Converting enums to and from their string values must keep working as it does now.

EnumValueAdapter takes a kind number to pick one API enum type, such as Clip.State, Event or Video types, and converts between that enum and its string value. Any kind outside 1..29 falls back to Clip.State. Its superclass is ComposeHelpers from app.ui.compose, which is an odd home for a serialization contract. Its model imports still name the com.jalrelix.ott.main.api.model package, while the file itself lives in app.api.model. The sibling adapters have the same problem: EnumAdapter, SolbevioEnumAdapter, SolbevioEnumAdapter3, and the Java EnumSerializer subclasses such as Product that take the adapter in their constructors. I plan to point them all at an EnumTypeAdapter base in app.serialization and repoint the imports in the same pass. A few imports in other files, for example SolbevioImageType, still need a look.

The new base declares loadResult as a property and gives resolveKey a non-null String parameter. Every override therefore has to match, so this adapter's loadResult and resolveKey probably need the same update as EnumAdapter's. A non-null text means a null value probably has to be handled before resolveKey is reached. Tests should round-trip each kind through formatValue and resolveKey, and check that an unknown string still yields the fallback value.